LiveStatusEndObserver, like many observers, listeners and runnables in the app, checks its captured fragment through an unclear `n.r.b.Intrinsics` class and its one-letter method `e`. These null checks should use the standard Kotlin runtime intrinsics under a readable method name, so the code is clear and builds against the normal library.

Right now LiveStatusEndObserver imports `n.r.b.Intrinsics` and calls `Intrinsics.e(liveDocumentFragment, "this$0")` before it reacts to the LiveStatus. Where `e` is defined and what it does is unclear. From the argument pair it is probably a not-null parameter check, so I map it to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same value and the same "this$0" name. Only the import and that one call change. The null-status guard and the `isEnded()` branch stay as they are. Keeping a thin local wrapper would only leave the puzzle in place, so I call the Kotlin class directly.

The same pattern appears in many sibling classes. Some import `Intrinsics`, some import `o_2`, and ColumnFinishAction uses the fully qualified name. SubscribeDoneRunnable also moves from `l.a.z.Action` to `io.reactivex.functions.Action`. All of these need the same treatment. Afterwards I still need to search the rest of the project for remaining `n.r.b` uses. A test should pin down that the observer still ignores a null status and still shows the empty state when the live has ended.